In Ins_fragment2, and in the sibling Ins_fragment3, the radio group that picks the calculation mode and its default button have names that do not describe them. radg_tanddo and radb_maxt suggest temperature or maximum values, but the group actually chooses a shape, with the pipe option as the default. Renaming them to match their purpose would make both fragments easier to read and maintain, with no change in behaviour.

Today the fragment looks up R.id.radioGroup into radg_tanddo and R.id.radioButton2 into radb_maxt, and checks that button by default. The change listener treats the button as mode 0 and any other checked id as mode 1. In mode 1 it greys out and disables four inputs that only mode 0 uses. When the calculate button is pressed, the code reads radg_tanddo.getCheckedRadioButtonId() again and repeats the same comparison against radb_maxt.getId(). The group really chooses the shape being calculated, and radioButton2 is the pipe option. The current names imply something else, so every reader has to work out the mapping.

I'm renaming the locals to radg_shape and radb_pipe everywhere they are used: the declarations, setChecked(true), the listener registration, and both id comparisons. I am leaving the view ids and the index logic as they are. That way the default check, the mode-0/mode-1 split and the field disabling behave exactly as before. Renaming the layout ids as well would touch XML and other references, which is more than this clarity fix needs.

Ins_fragment3 uses the same pair with the same names, so it gets the identical rename to keep the two fragments consistent. Both variables are final locals captured by anonymous listeners, so the compiler will flag any use I miss. A test only needs to confirm that radioButton2 starts checked and that both the listener and the calculate button still pick index 0 for it and 1 otherwise.